The swipe-back helper calls the swipe-back layout through opaque single-letter methods such as a and e. It also relies on a PreferenceUtil for hiding the soft keyboard, even though keyboard handling now lives with the other common static helpers. The code should use the layout's readable API and the shared keyboard helper so it builds and reads clearly.

SwipeBackHelper creates a BGASwipeBackLayout only if the callback allows swipe-back, and that decision is made once. It attaches the layout to the activity with a, and isSwipeInProgress asks e, returning false when no layout exists. Both finish methods hide the soft input through PreferenceUtil.hideSoftInput before calling finish, and the transition has to follow finish. The calls a and e say nothing about what they do. The listener interface is now BGASwipeBackLayout.PanelSlideListener, and the keyboard helper has moved into ToastUtil.

I'll switch to attachToActivity and isSliding, and call ToastUtil.hideSoftInput in both finish paths. I won't add a wrapper, because the named methods already say what they do. Behaviour should stay the same: the null guard remains, and finish is still followed immediately by the transition. SwipeBackPanelListener implements the renamed interface and, below an offset of 0.03, now hides the keyboard through ToastUtil. Any other PreferenceUtil keyboard callers probably need the same switch. A test should check that isSwipeInProgress returns false when swipe-back is disallowed and that the keyboard is hidden before finish.